The payment sheet's callback adapter has fallen out of step with the payment model. ErrorResult now carries a different error type, PaymentOption lives in another package, and NoChallenge may need matching by type rather than by identity. Card targets should also be matched to the chosen card option by their scheme, not their id. The adapter needs to compile against the new model and show the right icon and bank name again.

Today the adapter imports PaymentError from app.network and PaymentOption from the payment package. It compares the 3DS result against NoChallenge by equality, which only works while NoChallenge is a singleton object. ErrorResult now holds a PaymentErrorDetails from app.payment, so the old error type no longer fits. I import PaymentErrorDetails under the alias PaymentError. That keeps every existing use in this file unchanged and avoids a wide rename. Renaming each use would also work but would touch code that has nothing to do with the fix. PaymentOption just needs its new import. For NoChallenge I switch to an `is` check. That branch then matches whether NoChallenge is an object or a class with instances, and still calls onNoChallenge.

For card options, the target lookup currently compares it.id with option.id. The option id is probably meant to be a prefix of the target's scheme, not of its id, so I compare against it.scheme and update the comment to match. The rest of the rule stays as it is: the first match wins, the prefix check is case-sensitive, so "12" matches "1234", and with no match the icon and name stay null. Other callers of the old error type or the old PaymentOption package still need a look. Tests should pin down several things. Matching must be by scheme prefix, with the first match winning and case mattering. No match must give a null name and icon. A NoChallenge result must reach onNoChallenge. An ErrorResult must pass its error through.